The loop banner's custom page-change scroll duration does not apply reliably. Auto-advance and programmatic page switches should animate over the configured duration, and the way the banner hooks into ViewPager2's scrolling should be dependable across library versions and come from the shared UI helper package.

In its init block, LoopBannerView sets touchSlop, finds loopViewPager and sets offscreenPageLimit to 1. It then calls ViewPager2Helper.setScrollDuration(viewPager2, scrollDuration) before it registers its page-change callback. The helper is referenced without an import, so it probably lives in this same package. Judging by its name, it probably adjusts the timing of an existing internal scroller. That kind of approach tends to be fragile, because ViewPager2 drives page changes through its RecyclerView's LayoutManager, and a smooth scroll builds its own scroller that ignores such a tweak.

I plan to switch to the shared com.gallafen.mall.ui.ViewPager2Helper and call installProxyLayoutManager(viewPager2, scrollDuration). This installs a LayoutManager wrapper so that smooth scrolls use scrollDuration. The call stays where it is, ahead of callback registration, so the proxy is in place before any scroll. I still need to check whether the old local helper can be deleted, and whether other callers of it exist. A test should pin that a programmatic setCurrentItem with smoothScroll takes roughly scrollDuration, that dragging still works, and that the loop callbacks keep firing.